The status screens want to configure avatar requests the way they expect to. They need to set an empty-photo request, whether the account's own photo stands for the jid, and whether the view keeps following changes. They also call an execute entry point with schedulers. AvatarLoader offers none of this today, so those screens cannot use it to show avatars.

Today AvatarLoader.Request carries the view, the jid, a scale type, a placeholder and a callback. The only loading entry point is the static b(Request), which hands off to load. The status screens set three more things on a request: an empty-photo request object, a useAccountProfilePhoto flag and an enableUpdatingViewState flag. They also call execute(request, schedulers). None of these exist yet. I add them as plain public fields and a static method, so those callers fit without touching the loading path. The loader itself does not read the new fields, and I say so in their doc comment so nobody expects them to change behaviour.

I make execute delegate straight to load, like b does, and ignore the schedulers argument. Glide already loads off the main thread, so a second threading layer would add nothing. The new status-side helpers (ProfilePhotoLoader, StatusTimeProvider, TextFormatter, TimeUtils.lastSeen) come alongside. A test should pin down that execute and b produce the same load for one request, and that setting the new fields leaves the loaded image unchanged.